On the outdoor run screen, tapping stop twice quickly, before the server answers the first upload, sends the run data twice. The user can then get two settlements for one run. Leaving the screen also stays bound to the location service. Stop should upload only once per tap that is still pending. A failed upload should still let the user tap stop again. Leaving the screen by any route should release the location service. The riding and indoor screens need the same fix.

Today the stop listener in RunShiWaiDataActivity builds the upload and sends it with no check on whether one is already in flight. Each click makes a separate request, and each success opens SettlementActivity. I'll add an uploading field. It is set on the first tap, and further taps return at once while it is set. Only OnError clears it, so after a failure the toast shows and the user can retry. After success the activity moves on to settlement, so the field never needs clearing. I could disable tv_stop instead, but a field keeps the state in one place and lines up with the isSend/isBind flags the screen already uses.

The second problem is binding. On success the code calls unbindService(conn) but leaves isBind as it was. In onDestroy this class only sets isSend, cancels the timer and destroys the map, so leaving by back never unbinds. I'll clear isBind after the success-path unbind, and make onDestroy unbind when isBind is still true. That keeps the success path from unbinding twice. The riding and indoor activities get the same guard, and riding also gets the same unbind in onDestroy. The test should start a ride, press back, and check that no service connections remain bound. It should then tap stop twice before settling and check that a single settlement follows, and that back returns to MainActivity.